The call-to-action list adapter is hard to read and easy to misread. It sets visibility with bare numbers whose meaning is explained only in a comment. The API level check uses a raw 16. In the LINE branch, the drawable is named after WhatsApp. A redundant cast sits in the link branch. The holder variable has a clumsy name, and the product list adapter uses the same one. I want both adapters to read plainly, so that a reviewer sees the intent without decoding numbers or mistrusting names. Every row must look and behave exactly as it does now.

Today getView in CtaListAdapter builds a CtaViewHolder on every call and tags the view with it. It then picks a branch on cta.type from 0 to 7. Each known type makes the button layout visible by passing 0 to setVisibility. It builds a GradientDrawable with a one-pixel stroke and a per-type colour. It applies that drawable through setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and through setBackground otherwise. Then it sets the text colour, the label, all-caps, the icon and a click listener. Any other type passes 8 to setVisibility. The only thing that explains that 8 is GONE and 0 is VISIBLE is a comment above the fallback.

Nothing here is broken at runtime. The problem is that the code invites mistakes. A reader has to trust the comment to learn what 0 and 8 mean. The 16 has the same issue: the comment says setBackground exists from API 16, but the number itself is bare. The LINE branch, type 1, declares its drawable as btnDrawableWa. The value is right, because it uses the cta_line colours, but the name says WhatsApp. That looks like a copy-paste slip, and the next person to edit it may "fix" the colours instead. The link branch casts url to CharSequence before calling AppUtils.isValidUrl. Since a String already is a CharSequence, the cast only adds noise. I should still check that isValidUrl has no String overload that dropping the cast would start selecting. If it has none, the call binds to the same method.

I am choosing to rename and substitute constants rather than fold the eight near-identical branches into a table of colours, strings, icons and listeners. A table is the obvious next step the repetition suggests. But it would change the structure of every click handler and make this edit much harder to review as behaviour-neutral. The refactor can come later on top of readable code. For now I swap 0 for View.VISIBLE, 8 for View.GONE and 16 for Build.VERSION_CODES.JELLY_BEAN. I rename localViewHolder to holder throughout and rename the LINE drawable to btnDrawableLine. I trim the fallback comment so it only says an unknown type hides the button, since the constant now speaks for itself.

ItemDetailAdapter uses the same localViewHolder name for its ItemViewHolder. For consistency I rename it to holder there too. Its image loading, title, price formatting and the branch that blanks the price for zero or below all stay exactly as they are.

On edge cases, the substituted constants have the same values, so the visibility and the API-level split behave identically on every device. That includes the boundary where SDK_INT equals 16 and takes setBackground. The renames are local variables only, so no other class can see them. The one thing that could shift is overload resolution on isValidUrl, which is why I want to confirm its signatures before dropping the cast.

A test should pin down that behaviour is unchanged. For each type 0 through 7, getView should leave buttonLayout VISIBLE with the expected label and icon. For type 1 in particular, the background should carry the line colours and not the WhatsApp ones. For an out-of-range type, buttonLayout should be GONE with the description still set. For the link type, a value that AppUtils.isValidUrl accepts should start a view activity, and one it rejects should not.